Screen selection in Mob_Activity, the flash pager and the tests depends on bare integers for the "menu_id" extra and the flash type: 0, 1, 6, 18, -1, 4 and 5. These are easy to mistype and hard to keep in sync. Every place that picks a screen or flash mode should refer to the same shared, named values so they stay consistent.

Right now Mob_Activity switches on raw menu ids: 0 for more features, 1 for horoscope, 6 for the photo editor, 18 for the translator and -1 for flash. FlashFragment compares FLASH_TYPE against 4 and 5, and DrawerItem.FLASH_TYPE starts at -1. The tests repeat those same literals. Nothing ties them together, so a renumbering in one place silently breaks another. I am replacing each literal with the matching DrawerItem constant: MORE_FEATURES, HOROSCOPE, PHOTO_EDITOR, TRANSLATION, FLASH_FEATURES, FLASH_KEYBOARD and FLASH_SCREEN. The horoscope tab positions get the same treatment through Flash_Constants. DrawerItem is already the owner of FLASH_TYPE, so keeping the ids there is better than adding a separate holder.

For the switch cases to compile, these constants have to be compile-time static finals. The FLASH_TYPE initializer then reads FLASH_FEATURES, so FLASH_FEATURES must probably be declared before it or be a literal constant. FlashTestSupport.openFlash should pass DrawerItem.FLASH_FEATURES as the menu id. The existing Robolectric tests already check that each id opens the right fragment, and they should keep passing unchanged in behaviour.